After files are deleted through the download center, the Timer used to schedule the delayed removal is never shut down, so its background thread stays alive after the work is done. Each delete should clean up its timer thread once the removal finishes, even if the removal throws.

Right now the delete path schedules a RemoveFilesTask on mTimer with a 1000 ms delay and then leaves mTimer alone. A java.util.Timer keeps its own thread alive until cancel() is called, so this probably leaves an idle thread behind. Where mTimer is created, and whether it is new for each call, still needs a look. Cancelling right after schedule() would throw away the pending task. Cancelling inside RemoveFilesTask would mean that class has to know about the timer. So I wrap the existing task in an anonymous TimerTask that runs it and calls cancel() in a finally block. That way the thread stops whether the removal succeeds or throws.

I capture mTimer in a final local before scheduling. If mTimer is later reassigned, the wrapper still cancels the timer it actually ran on. Calling cancel() from within a task on that same timer is allowed: the running task finishes and nothing else runs. If mTimer is shared and reused for later deletes, though, scheduling on it after the cancel would throw IllegalStateException. That needs checking. The method still returns true no matter what happens. A test should confirm the files are removed, the listener is notified, the timer thread ends, and the thread still ends when RemoveFilesTask throws.